The test for a PCMx record that sends the time as "93015" and not "93015.00" recomputes the NMEA-style XOR checksum inline, repeating logic the instrument fixture already has. Tests should share one way of framing a record body into a checksummed line, so the rule is defined once.

The test in ClassicHandlerServiceTest takes a line from PcmxInstrument.record, strips the leading "$" and the "*hh" tail, and swaps ",93015.00," for ",93015,". It then XORs every body character itself and formats "$%s*%02X". PcmxInstrument.record already builds its line by that same rule, so the two copies could drift apart. If the checksum rule or its formatting ever changes, this test would send lines the real instrument never produces. The project is already pulling duplicate helpers out of other tests, such as texts, tap and walkTo.

I'm splitting the framing out of record into a public static PcmxInstrument.line(body), which record then calls. The test passes it the edited body. Making line static means the test needs no instance to frame a body, and record's output stays the same. The test should still check that the timestamp stored for the PCMDataPoint equals T0. That shows a time without fractional seconds parses to the same instant, so the edited line must carry a valid checksum.